The Koin view-model factories in app.di type their second argument as an unclearly named `bh.a_2` instead of Koin's own parameters-holder type. The factory signatures should use Koin's public `ParametersHolder`, so they read clearly and line up with the `(Scope, ParametersHolder)` definition shape Koin expects.

Each creator object, here `ExtraRepositoryStateViewModelCreator`, extends `Lambda<ExtraViewModel2>(2)` and implements a two-argument function type taking a `Scope` and an `a_2` imported from `bh`. `invoke` never reads that second argument. It casts `scope.androidApplication()` to `EdbApplication` and resolves `ExtraRepository`, `UserInfo` and further dependencies by `scope.get`. Because the holder is unused, I can retype it without touching the body. The point is to make the function type say it is Koin's parameters holder, not an unclear local alias.

I am swapping the import for `org.koin.core.parameter.ParametersHolder` and using it in both the implemented function type and the `invoke` signature. I am not adding a typealias that keeps `a_2` alive. The same edit has to go into every sibling creator in `app.di`: Inbox, User, Extra, MyPage, MyCharmGrade, EventNotice, Lounge, Login and any others. I still need to check whether anything else imports `bh.a_2`, and whether the module registrations compile against the new signature. The test should confirm the Koin module resolves `ExtraViewModel2` with the same dependency order as before.